The CBC helpers in Base64DES are called encrypt2 and decrypt2. Those names say nothing about how they differ from encrypt/decrypt. Readers of the interceptor and the tests must open the class to learn that the stream and TTS hosts use a different mode. The names should state the mode.

Base64DES has two public pairs that both delegate to private encrypt/decrypt overloads. encrypt/decrypt pass false and run DES/ECB/PKCS5Padding. encrypt2/decrypt2 pass true and run DES/CBC/PKCS5Padding with the key bytes as IV. The "2" suffix hides that. At call sites like DataEncryptInterceptor it reads as a second version, not a different mode. I'll rename the pair to encryptCbc and decryptCbc. Their bodies stay one-line delegations, so behaviour is unchanged. I won't fold them into a public boolean-flag method, because a bare true at each call site is no clearer than "2". I'll leave the ECB pair's names alone so the biz-host calls stay as they are.

The class Javadoc names the methods, so it needs the new names too. Every caller must follow, including the interceptor's two decrypt paths, its stream/TTS encrypt path and BackendTest's stream check and comment. Other callers probably exist and still need a search. The existing test already pins the behaviour: a request encrypted with key "1200" must decrypt to non-null through the renamed CBC method.